The profile screen has two problems. When a user edits their profile and saves, the city they typed is not sent, so it never reaches their account. And when the profile loads, the email is saved under a preference key that the rest of the app probably does not read. Saved profiles should keep the city, and the stored email should be where other screens expect it.

When the profile response comes back with a non-empty email, ActivityProfile stores it with writeSharedPreferencesString under "pref_user_email" and fills mEditTextEmail. The rest of the app probably reads the user's email under "pref_user_user_email", so I need to confirm that elsewhere in the project. If so, the value written here is never read, and any consumer keeps an old or empty email. Renaming the key at this one write is smaller than changing every reader. Existing installs may still have a leftover "pref_user_email" entry, but nothing should read it. The else branch for an empty email stays as it is.

The save request builds a multipart map with first_name, last_name, phone_no, address1, zip, state and country, but no city, even though the screen has mEditTextCity. I add a "city" part built like the others, trimmed and sent as multipart/form-data. I still need to check that the server expects the field to be named "city". Settings is also getting an entry that opens this screen. A test should save the profile with a city and assert that the update call carries that city. It should also check that after a profile load, "pref_user_user_email" holds the returned email.